Tests have a test helper that resets the fake cloud and logs the Xiaomi account out, but no way to bring the app back into an authorised state the way a real user would. Tests that need an authorised account should get there through the owner tab's authorisation screen.

Today StandIns.reset() posts to the cloud's admin/reset endpoint and then calls MiotManager.getPeopleManager().logout(), so every test starts logged out. There is no matching step to get back in. I could log in directly through the SDK or write a token into SpUtils by hand. That would skip the path users actually take, and it could leave the People manager and the stored token out of step. So I want a helper that builds AuthorizedLoginActivity with Robolectric, clicks R.id.account_login, and lets the app do the rest.

Login finishes asynchronously, so the helper has to wait with waitFor until both conditions hold: isLogin() is true and SpUtils.getAccessToken under the "authori-zation" key is non-empty. That key name looks unclear to me, and I still need to check that it matches what the app writes. Once both hold, the helper finishes the activity so it does not leak into later steps. The imports for the activity, SpUtils and Robolectric come along with it. A test should pin down that after authorize() the account reports logged in and a token is stored.